The sphere ambient-occlusion renderer works out its atom batch size from the texture-buffer size limit. The per-atom data goes through uniform arrays, though, so on large GPUs the batch can exceed what the vertex shader's uniform storage holds. Batch size should follow the limit that actually applies.

Today generateShaders, on its first run, queries GL_MAX_TEXTURE_BUFFER_SIZE and sets batchSize to the larger of defaultBatchSize and a quarter of that limit minus 20. Per the comment, a 65536 limit gives 16364 atoms per batch. The per-atom data is probably passed as uniform arrays, four per atom, sized by batchSize in the generated shader. The texture-buffer limit has nothing to do with uniform capacity, so the batch can overflow the vertex uniform space and the shader may fail to compile or link. The fix is to query GL_MAX_VERTEX_UNIFORM_VECTORS and keep the same divide-by-four-minus-20 formula, which matches four vectors per atom with 80 vectors held back for other uniforms. A limit of 4096 gives 1004. I also need to update the comment.

The Math.max floor on defaultBatchSize stays. On a small limit it can still push the batch above what fits. I should check that the default is small enough, and whether a related constant, and the shader templates that size their arrays from batchSize, also need changing. A test should pin down that for a given limit the batch is limit/4 − 20, never below the default, and that the generated shader links.